Loading the next page of orders can go wrong when the server returns no more results. An empty or missing page should just end paging quietly, without ever being passed to the adapter. The same paging pattern needs the same fix on the other list screens.

For any page after the first, both the orderAdapter and carOrderAdapter branches call addData(bean) before checking whether bean is null or empty. When the last page comes back as null, that call probably throws: the adapter likely does an addAll on its backing list, and this needs confirming. When the page is empty, the call does nothing useful. The guard that calls loadMoreEnd and returns only runs after that. So the guard cannot protect the call it should protect.

The fix is to move addData after the guard. A null or empty later page then goes straight to loadMoreEnd. A non-empty page is appended and reaches loadMoreComplete as before. The page-1 branches stay as they are. The same ordering fault appears in many sibling activities and fragments, so each needs the same reordering. A test should feed a null and an empty second page and check for no crash and that loadMoreEnd is called.